The initial login state that LOGIN_OBSERVABLE emits to each new subscriber is wrapped in two layers of deferral, which is confusing and redundant. It should be deferred once, and every subscriber should still first get the login state current when it subscribes.

Today the LOGIN_OBSERVABLE getter takes loginPublisher and prepends an Observable.defer block. Inside it, isLoggedIn() picks LoginState.LOGIN or LOGOUT and turns that value into an observable with toDeferredObservable. The result is observed on the Android main thread. Observable.defer already runs its block on each subscription, so isLoggedIn() is already checked at subscribe time. Deferring again inside adds nothing and makes it harder to see where the timing comes from.

I'll keep the outer defer and use toObservable on the chosen state. That value is computed inside defer anyway, so wrapping it directly is enough. I won't do the reverse and drop defer in favour of toDeferredObservable alone. That would make isLoggedIn() run when the getter is read rather than on each subscription, however that helper works, and an observable someone holds on to could replay a stale state. Other callers of toDeferredObservable still need a look, since this use probably isn't the only one.

A test should toggle the login state before subscribing and check that the first emission matches isLoggedIn() at that moment. Later values published on loginPublisher should follow it.